Some inventory items are still in a Steam trade cooldown, and the server already says so for each one. The app drops that field when it reads an asset, so it can't tell a trade-locked item from a tradable one. It needs to keep the cooldown text and expose a simple locked/unlocked check.

Today AssetInfo is a Moshi data class with the app id, goods id, paint wear, extra info and a `folded` flag that is ignored in JSON. Nothing reads `tradable_cooldown`, so the server's cooldown note is lost when the JSON is parsed. I'll add a nullable `tradableCooldown` mapped to that key and place it after `folded`. Giving it a default of null keeps existing constructor calls and responses without the key working. I'll also document it in the KDoc as the cooldown description, empty when there is no cooldown.

Callers shouldn't each decide whether the string counts, so I'll add a derived `isTradeLocked` that checks `!isNullOrBlank()`. That way null, empty and whitespace-only values all mean "not locked". Because it's a getter, Moshi shouldn't serialize it, though I should confirm that. Tests should parse JSON with the field missing, null, blank and non-empty, and check `isTradeLocked` and `tradableCooldown` in each case. The UI that should show the lock still needs wiring up separately.